Several identifiers in the builder classes are misspelled. `applyDimension` in `XbrlBuilder` uses `dimention`, `fillItem` uses `fist`, and `canWriteConcept` has a parameter `concepet`. The misspellings make the code harder to read and search. Correct the spellings without changing behaviour.

In `applyDimension`, the `IMapInfo` is cast to a `MapDimension` held in a local named `dimention`. That local is used for clearing the old value, looking up the concept, passing the presentation role to `findMatchingConcept`, and setting the new value. All of these uses sit inside this one method, so renaming it to `dimension` is purely local. The logic stays the same: clear first, then set only when both a concept and a matching child are found. I rename only. Restructuring the method at the same time would mix a behaviour change into a cleanup.

The same cleanup covers `fist` → `first` in `ExcelBuilder.fillItem` and the unused parameter `concepet` → `concept` in `canWriteConcept`. Both are local or parameter names, so no callers change. Other misspellings in the project probably deserve a quick search too. There is no new behaviour to test. Compiling and running the existing builder tests should confirm nothing changed.